The start-up loads should land in the view model and the Google Cast app id should end up saved in the app's preferences. Right now the dependency graph has no SharedPreferences binding, so anything that needs one cannot be built and that data never gets persisted.

Today Module1 registers a single that just returns androidContext(). That gives the graph another Context binding, which Koin's androidContext setup probably already provides. It does not give a SharedPreferences binding. Any definition that asks get() for SharedPreferences, probably whatever stores the cast app id from the app config, cannot be resolved. So the start-up path never writes "google_cast_app_id". The fix is to make Module1 return androidContext().getSharedPreferences("belvenex_pref", 0), with mode 0 meaning private. That one named file becomes the shared store. I prefer this to having each consumer open preferences from a Context itself, because the other definitions here that take a dependency already use constructor injection through get().

I still need to check whether anything resolved a plain Context only through Module1. Those consumers should still get one from the androidContext registration, but I want to confirm. The test builds MovieHistoryViewModel from GlobalContext against a stub server and fires the start-up loads. It should assert that "belvenex_pref" holds "CC1AD845" under google_cast_app_id, and that the LiveData values are filled.